ZhuangHuoActivity still casts every findViewById result by hand, e.g. (EditText) and (TextView), even though those casts are now redundant. They add noise and lint warnings. Remove them here, as is being done across the other activities and adapters, and keep behaviour unchanged.

In onCreate, ZhuangHuoActivity looks up etQuantity, txtQuantityLabel, txtUnit, txtTicketLabel and tvSubmit, and casts each result to EditText or TextView. The casts are probably redundant because findViewById is generic over the View type in the support or AndroidX base classes this project builds against. The compiler can infer the target type from the field being assigned, so the casts only add clutter. The same cleanup is going into ExceptionReportingActivity, PhotoFormActivity's recyclerView lookup, and the getView calls in the adapter holders. This file should match them.

I'm only dropping the casts. The field declarations and view IDs stay the same, and so does the later logic, such as the biao check that sets the "确认卸货" title and label. There is one edge case. If an ID resolved to a view of the wrong type, the failure would move from an explicit cast to the implicit one at assignment, and it would still be a ClassCastException. A test only needs to confirm that the screen still inflates and binds both the loading and unloading modes.